The login screen decides whether to narrow the switch-account link's text by comparing the SDK language to the bare numbers 10, 22 and 23. Nobody can tell from those numbers which languages get the tighter text. The check should name the languages it means so it can be read and kept in step with the rest of the SDK, with no change in behaviour.

In LoginMainFrame, after the switch-account button is given its click listener and underline, the code calls UjTools.GetSDKLanguage() up to three times. It sets a text scale of 0.9 when the result is 10, 22 or 23. These are language codes for English, Japanese and Korean, languages whose label probably runs long enough to need squeezing. The bare numbers hide that. PhoneVerifyFrame has the same problem: it tests for 23 to mean Korean when trimming the area-code list.

I'll compare against the named LanguageDefine constants (English, Japanese, Korean) and add the import. I'm not adding a new helper, because a plain constant comparison is enough here. I need to confirm each constant really equals 10, 22 and 23, or the 0.9 scale will land on the wrong languages. The phone-verify frame should get the same treatment, along with its numeric status codes. A test only needs to check that those three language settings still get a 0.9 scale and that other languages keep the default.